Exporting or deleting a project from the project list can crash the app. Rotating the device while the progress dialog is showing leaves the dialog's window behind. When the background export or delete finishes after rotation, it touches an activity that no longer exists. An exporter failure, whether it throws or returns nothing, crashes the app instead of telling the user the export failed. The export and delete flows should survive a configuration change without crashing or leaking the dialog. A failed export should show a short error message instead.

Right now the export task's onPostExecute does new String(s) before it dismisses progressDialog. A null result throws there and leaves the dialog on screen. In doInBackground, projectExporter.exportProject(id) is called with no guard, so a RuntimeException from the exporter escapes the worker thread. Both onPostExecute methods, for export and for delete, call getActivity() and getString() unconditionally. If the fragment was replaced during rotation, those calls run against a detached fragment. Nothing dismisses the dialog when the fragment goes away, so its window outlives the activity.

My plan: dismiss the dialog first in each onPostExecute. Then bail out when !isAdded(), because there is no activity to toast or launch from. In the export path, treat a null result as failure and show R.string.project_export_error. In doInBackground, catch RuntimeException, log it, and return null, so both failure modes take the same path. I'll also add onDestroy to dismiss progressDialog before super.onDestroy(). I'm not handing the running task over to the recreated fragment the way the Evernote and Dropbox activities do with a retained reference. For a list fragment, dropping the result is acceptable, since the user can retry. Retaining the fragment would also change how the list behaves.

Edge cases: dismiss() on a dialog that is already dismissed or was never shown should be harmless, but I'll check that progressDialog is always non-null by the time onDestroy runs. A delete that finishes after rotation still deletes; only the toast and analytics are skipped. The project_export_error string has to exist, since the Drive fragment uses it too. Tests should cover: an exporter that throws or returns null gives the error toast and no crash; rotating mid-export or mid-delete doesn't crash and leaks no window.